In the config sub-item adapter, getView takes its row index as a bare parameter named `i`, and the same single letter is the position argument of the spinner's onItemSelected callback. The code depends on the difference between "which item this row shows" and "which icon index the spinner chose", and with one-letter names that is hard to read, which invites mistakes in code about recycled rows. The parameter should have a meaningful name in both places, and the comment that refers to it should still read correctly. Behaviour must not change.

Right now getView(int i, View recycledView, ViewGroup parent) uses `i` everywhere it reads the backing list: items.get(i) to bind the ConfigItem onto contextText's tag, in both the recycled branch and the fresh-inflate branch. It also uses it for the displayText, iconId, label, enabled and advanced reads, for the final setSelection on the spinner, and for the itemText that fills both contextText and buttonText. A comment in the recycled branch says the tag "is rebound to the item at position i". The name carries no meaning, and this method is where row recycling matters. Listeners get their item from contextText's tag at event time, not from a captured index, so it has to be clear that the index only picks which item gets bound.

The naming problem is worse next to SpinnerSelectionListener.onItemSelected, which also takes an `int i`. That `i` is not a row index at all. It is the chosen entry in the icon spinner, and it is compared to and stored into item.iconId. Two unrelated values sharing a name across files is how someone ends up writing items.get(i) inside the listener or treating iconId as a row number. Android's own AdapterView callback calls this argument `position`, and getView's first argument is documented as the position in the adapter, so `position` is the natural name for both. In the listener it means the spinner's position, and in getView the adapter row's position. Each meaning is clear from the method it lives in.

I considered pulling items.get(i) into a local ConfigItem at the top of getView, since it is cast and fetched many times. That is a reasonable cleanup, but it changes the method's shape more than a rename does. It would also be easy to get subtly wrong if the local were read before the tag rebind in the recycled branch. I'm keeping this to a pure rename so it is obviously behaviour-neutral, and the extraction can come separately.

Every use has to move together: the parameter, the two setTag calls, the displayText read, the iconView and contextText reads, the enabled and advanced checks, the setSelection argument and the itemText read. Missing one would fail to compile, so the compiler catches strays. The comment should stop naming a variable and say "the item at this position", so it does not go stale if the name ever changes again. In the listener, the comparison item.iconId != position and the assignment item.iconId = position change names only. notifyDataSetChanged still fires only when the index really differs, which keeps the comment in getView true: the setSelection(0) followed by the stored-index restore leaves the item alone.

There are no edge cases in the usual sense, since no arithmetic, bounds or conditions change. The one thing to watch is that no local or field named `position` already exists in either scope and gets shadowed. I'll check the adapter's fields and the listener's fields before renaming. The other parameters, recycledView and parent, already have clear names and stay as they are.

For tests, behaviour is the spec. Existing adapter tests should pass unchanged. If there are none, a useful one binds two items, recycles the first row's view for the second position, and checks that contextText's tag is the second item. It should also check that selecting a spinner entry updates only that item's iconId and calls notifyDataSetChanged only when the value actually changes.